Deleting a saved quick response in the quick-response screen doesn't work cleanly. The code that persists the updated list and redraws it calls methods whose names are unclear (`gson.g`, `responseAdapter.d`). The remaining responses should be saved as JSON, and the list should refresh right away.

When a delete message arrives, the handler parses the index from the message and removes that entry from storedResponses. It then serialises the list with `gson.g(...)` and writes it to "SAVE_RESPONSE_DATA" through PrefsHelper. It refills responses in place, because the adapter holds that same list object, toggles moreText, and calls `responseAdapter.d()`. Neither `g` nor `d` is a clear Gson or RecyclerView API. So the saved JSON and the redraw are probably broken, or at least untrustworthy.

The fix is to use the standard calls. Gson's `toJson` produces the string to persist, and `notifyDataSetChanged` redraws the list. A finer-grained `notifyItemRemoved` is an option, but the handler clears and refills the whole list and also changes moreText, so a full refresh fits better. The same kind of substitution is probably under way in sibling activities, such as calls to `refresh` and `notifySelectionChanged`. A test should pin two things: after removing an index, the saved pref decodes back to the shortened list, and the adapter reports the new item count.